The avatar-upload test on the personal information screen can be flaky. The screen's asynchronous load of the current avatar may still land after the upload and replace the new picture. The test should start picking a new avatar only once the old one is shown, as a real user would, so the final check on the displayed image is reliable.

Right now the test checks the screen's text fields, then immediately taps personal_information_icon_tv and runs the gallery pick and upload. Meanwhile ImageLoader is probably still fetching the user's thumb into personal_information_icon. The assertion at the end, a 60 by 40 bitmap, reads whatever drawable the icon holds after the "上传头像成功" toast. If the thumb load finishes late, it can overwrite the uploaded picture, so the result depends on timing. The fix is to wait until the icon shows the bitmap ImageLoader cached for getThumb() before tapping. I also keep the icon reference and reuse it in the final check instead of looking it up again.

MyFragmentTest already has this kind of wait inline for my_thumb_iv. I'll move it into ShopTestCase as waitForPicture(ImageView, uri) so both tests share it. There I compare with contains over all bitmaps cached for the uri, not with equality to the first one, because the memory cache may hold more than one size for the same uri. The test should establish that the old avatar is on screen before the new one is chosen.